The playlist refresh worker no longer builds, because the playlist source, parser and channel classes it relies on now use different member names. The source lookup, the refresh interval, the string source type, the source type enum, the parser factory and parse call, the catchup flag and time, and the per-channel stream and multidata rows all fail to resolve. The worker has to build and behave as before: load the source, detect tolkun-style content, parse channels, insert streams and multidata, and save the catchup values on full reloads. Until it does, playlists cannot be refreshed at all.

Right now the worker loads its playlist source with `PlaylistSource.getById` and reads `refreshSeconds` and `extra` from it. For tolkun-looking content it assigns the enum to `playlistSource.type`, then gets a parser through `loadContent` and calls `parseChannels`. For each valid channel it inserts the rows from `getStreams` and `getMultidata`, and it writes `catchupEnabled` and `catchupTime()` into the sources update. None of these names resolve against the current `PlaylistSource`, `ContentItem` and `Channel`. The failure comes entirely from the API around this file. The worker's own logic is not at fault.

My plan is to move every call site onto the current names and leave the control flow alone. The lookup becomes `PlaylistSource.findById`, the same call the source check screen now makes. The parser comes from `createParser` and parses with `parse`. The channel rows come from `toStreamValues` and `toMultiDataValues`. The catchup flag is `catchupEnable` and the stored time is `getCatchupTime()`, both used the same way by the archive check items. `catchupHost`, `catchupType`, `catchupTemplate`, `apiType`, `name`, `url` and `isFullReload()` keep their names, so those lines stay as they are.

One thing I could do instead is add thin deprecated aliases with the old names to `PlaylistSource` and `Channel`. I'd rather not. Other callers, such as the parser and the settings screen, are already moving to the new names. Two sets of names for the same fields would let them drift apart, and `type` in particular cannot mean both a string and an enum.

That `type` field is the part that needs care. `type` now holds the string source type, which the worker reads into its local `sourceType`. The enum lives in the field `sourceType`. So the tolkun detection has to assign `PlaylistSource.SourceType.tolkun` to `playlistSource.sourceType`, while the local string keeps coming from `playlistSource.type`. The local and the field share a name, so I'll read that block slowly to be sure I'm writing the field. The refresh interval now comes from `refreshDescription` into a `long`. The name suggests a description, so I still need to check its type and units in `PlaylistSource`. If it isn't numeric seconds, the interval logic further down would quietly change meaning.

The transaction around the inserts, the sort key numbering, and the condition that sets catchup on a channel only on a full reload or a catchup refresh all stay exactly as they are. The tolkun check, which only runs when "tolkun" is not among the aliases, is also untouched. I still need to search the rest of the project for remaining uses of the old names: other workers, and anything else calling `getById`, `loadContent` or `parseChannels`. The compiler will flag them, but it's better to catch them in the same pass.

A test should pin down three things beyond a clean build. First, content containing `{groups:[{channels:[` from a source without a tolkun alias ends up parsed with the tolkun parser, and `apiType` is stored as "tolkun". Second, a full reload writes `catchup_enable`, host, type, template, `catchup_time` and `typeapi` into the sources row, and channels are marked catchup only when catchup is enabled and the type is non-empty. Third, each valid channel's stream and multidata rows land in `streams` and `channels_multidata`.